The reaction "view all" bottom sheet in chat no longer lines up with its bottom-sheet base class, which now exposes the layout and presenter as properties. It should compile again and still show the same layout and presenter, so users can keep seeing who reacted to a message.

Right now `ChatReactionViewAllBottomSheet` overrides `getFragmentLayout()`, which returns `R.layout.dialog_fragment_chat_reaction_view_all`, and `getPresenter()`, which returns `reactionViewAllPresenter`. Both are function overrides. `NewBottomSheetFragment` is moving to declaring `fragmentLayout` and `presenter` as abstract properties. Kotlin cannot override a property with a getter-named function, so this class has to switch to `override val` as well. Java code that still calls `getFragmentLayout()` or `getPresenter()` probably keeps working, because the property getters compile to those same names, but I still need to check those call sites.

I'm using custom getters rather than initialized vals. An initializer would read `reactionViewAllPresenter` when the object is built, which could be before the presenter is set up or injected. A getter reads the field on every access, just as the function did. The layout could be a plain initialized val, but I'm keeping both as getters for consistency. Any other `NewBottomSheetFragment` subclasses need the same update. A test should check that the sheet inflates the expected layout, that `presenter` is the same instance that `setListener` was called on, and that `onPageVMUpdate` still binds the view model.